The easy and hard game screens each hard-code their own 480x800 camera size, so the screen dimensions are defined in more than one place and can drift apart. The size should come from one shared definition. The misspelled "getnerateNextMummy" preview method should also be renamed.

EasyGameScreen sets CAMERA_WIDTH to 480 and CAMERA_HEIGHT to 800 as literals. HardGameScreen repeats the same literals. These values size the grid, since setRowAndColoum divides them by the mummy tile size. They also place the preview mummy at CAMERA_WIDTH - 75. Any change to the resolution therefore has to be made identically in every screen. I'll have both screens read the size from the Resource class instead, which probably already holds other shared assets. That way the portrait size is stated once. I'm keeping the per-instance fields so existing uses of CAMERA_WIDTH and CAMERA_HEIGHT don't need touching. Resource needs the two constants, still set to 480 and 800, so behaviour stays the same.

While I'm in the file, I'm renaming getnerateNextMummy to generateNextMummy and updating its caller. I still need to search for any other callers of the old name.

In HardGameScreen, the (float) casts on getWidth and getHeight look redundant, so I'm dropping them, and I'm renaming the overlay view from vv to overlayView.

A check should confirm the grid size and the preview position are unchanged.